DocumentUploadActivity sets view visibility with the raw numbers 8 and 0 instead of the named View constants. Readers have to rely on comments to know which state is meant. Use the named constants so the code says what it does, with no change in behaviour.

Three places in DocumentUploadActivity pass bare integers to setVisibility on permissionView. resetDocumentStates and the crossButton branch of onClick pass 8 to hide the panel, and showPermissionView passes 0 to show it. The existing comments already say "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals are hard to read on their own. I will replace them with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. The class already uses View through View.OnClickListener, so probably no new import is needed. The explanatory comments can stay or be trimmed later.

Related activities such as CameraActivity and BookingReportViewActivity get the same cleanup at the same time, so the codebase ends up consistent. A literal -1 passed to setResult elsewhere becomes RESULT_OK in the same spirit. Since nothing observable changes, no new test is needed beyond checking that the panel still hides and shows as before.